The device-setup tests find their dialogs by taking whatever dialog Robolectric opened most recently and assuming it is the right one. When another dialog opens in between, the test taps a view in the wrong dialog, or fails to find the view, and so passes or fails by timing. Each step should act on the dialog that actually holds the control it needs.

In PwdPurposeFragmentTest, after the meterId check, the test waits until ShadowDialog.getLatestDialog() has a bt_primary_button_normal view, then taps that button on the latest dialog. If some other dialog, such as a progress or note dialog, opens after the sheet I want, the latest dialog lacks the button. The wait then holds until the timeout, or the second getLatestDialog() call returns something other than what the wait checked. The other setup tests (gateway, BLE brand, Modbus, device-setup activity) and SetupStand's openThroughGateway use the same pattern, so I switch them all to SetupStand.dialogWith(id). That helper searches for the dialog that contains the given view id, so the test no longer depends on which dialog opened last. The helper probably goes in SetupStand itself, since other tests call it there.

Here I wait for dialogWith(bt_primary_button_normal) to be non-null, then tap the button on the dialog a second dialogWith call returns, and after that the ShadowDialog import can go. The check after the tap stays the same: the screen becomes DeviceSetupNameFragment. For this test, it should pin down that the tap reaches the sheet that actually shows the button, however many dialogs are open.